When the AppsFlyer key is present, the driver launcher currently signals readiness to a standalone AppsFlyer tracker. The driver app should instead route this through its Firebase analytics tracker, so one tracker knows whether AppsFlyer has been initialised and forwards events only in that case.

Right now DriverLauncherActivity sets AppsFlyerTracker.enabled to true inside the check that appsFlyerKey is non-empty, then calls AppsFlyerLib init and start. The comment there says AppsFlyer stays disabled, and nothing is logged to it, when the key resource is empty, and that promise has to keep holding. Because the driver app's event routing is moving to FirebaseAnalyticsTracker, the readiness flag should live there. I'll import app.driver.FirebaseAnalyticsTracker in place of analytics.AppsFlyerTracker and set FirebaseAnalyticsTracker.appsflyerInitialized = true at that same point, before init and start, so the empty-key path never flips the flag.

The flag on FirebaseAnalyticsTracker has to exist, and its forwarding to AppsFlyer has to check it. Other callers of AppsFlyerTracker probably need moving too, and I still have to check them. A test should confirm two things: with an empty key, the flag stays false and nothing goes to AppsFlyer; with a key set, the flag is true once launch finishes.